The Koin factory classes for the media service, such as GetMediaItemWithUriUseCaseFactory, are public, so they leak into the module's public API even though they are only DI wiring. They should be hidden from other modules so consumers cannot depend on these implementation details.

GetMediaItemWithUriUseCaseFactory is a public class implementing Function2<DependencyScope, ParametersHolder, GetMediaItemWithUriUseCaseImpl>. Each invoke builds a GetMediaItemWithUriUseCaseImpl around the ResourceToUriConverter it gets from the scope. Being public, it shows up in the module's API surface, and the same is true of many sibling factories like SleepTimerImplFactory, LiveRestartSeekerFactory and MetadataModelImplFactory. Nothing outside the module should build these directly. I mark each class internal rather than going through the Impl types themselves. That keeps the change small and leaves the construction logic alone.

Some factory files import kotlin.jvm.functions.Function2 explicitly. Kotlin's own Function2 resolves without that import, so I can drop it where it appears. Before doing that, I still need to check that anything registering these factories lives in the same module, since an internal class cannot be referenced elsewhere. A test should confirm the module still compiles and that the Koin graph still resolves GetMediaItemWithUriUseCaseImpl.